The tool that launches an app's start activity under Robolectric and follows the chain of started activities gets stuck, or stops at the wrong screen, when the launcher activity is a splash screen. A splash that holds back its first frame keeps the main looper busy drawing, and background work such as loading gets no real time to finish. The tool should follow such splash screens through to the real screen before it captures the texts and the screenshot.

At the moment each activity in the chain is built with `Robolectric.buildActivity(type, intent).setup()`, which also makes the window visible right away. Then `settle()` idles the main looper 20 times in 250 ms steps of virtual time. A splash screen that delays its first frame gets stuck in that state: once the window is visible, the looper keeps drawing. Because the idling is purely virtual, background threads that are meant to finish the splash never get wall-clock time. I will drive the lifecycle by hand through create, start, postCreate(null) and resume, and settle with the window not yet visible. If nothing new has been started after that, I call `visible()` on the controller and settle again. A splash that forwards early never becomes visible. An ordinary activity still ends up visible before it is captured.

`settle` now takes the activity and runs until a next started activity shows up in `peekNextStartedActivity`, or the activity is finishing, or 20 s of wall time have passed. Each round idles the looper 100 ms and sleeps 50 ms so background threads can make progress. When the loop ends, I idle another 500 ms so pending work gets flushed. peek does not consume the intent, so the `getNextStartedActivity` call that follows still finds it. The method now throws InterruptedException, so its callers have to declare it. A test should cover a splash that starts its target only after background work, and a plain activity that still gets captured once it is visible.